The dialer's call-show screens each use their own model class for the same show data. DialerShowAdapter takes ShowInfo lists, the label and cover adapters take CallShowBean, and the detail screen takes ShowDetailModel. The cover views are split the same way, across RoundedImageView and CoverImageView. Show lists passed from the index data to the adapters and on to the detail screen should all use the one shared show model. Covers should use the one shared rounded image view. That way data moves between screens without converting it, and only one model and one view need maintaining.

Today DialerShowAdapter keeps a List<ShowInfo>. It is filled through setData and read in onBindViewHolder, where it loads item.getDetailcover() into the holder's RoundedImageView through ImageLoader. Tapping an item opens ShowDetailActivity with the position and a show type derived from showType. The sibling adapters in the feature do the same job with CallShowBean and CoverImageView. ShowIndexData exposes its show list as List<ShowInfo>. The duplication is the problem: ShowIndexData.getShow() feeds this adapter, and the detail screen works on yet another model. Any list flowing between them needs a conversion, or the types simply don't line up.

I'm standardising on app.ring.data.model.ShowBean and app.callshow.RoundImageView, which the other adapters and ShowDetailAdapter are moving to as well. The alternative is to keep ShowInfo here and adapt at the boundaries, but that keeps three parallel classes alive for no benefit. Here the change is mechanical: the import, the field type, the local in onBindViewHolder, the setData parameter, and the holder's view field. Nothing else in this class changes. setData still keeps the caller's list reference and does a full refresh. The weak activity reference and its possible null from get() stay as they are.

I need to confirm that ShowBean offers getDetailcover() and whatever else the click path reads. I also need to confirm that the layout's view for this holder is actually declared as a RoundImageView, because findViewById will otherwise fail with a class cast when the holder is constructed. Every caller of setData must now pass List<ShowBean>, which ShowIndexData.getShow() will return. A test should bind a ShowBean list and check that the cover URL is loaded and that a tap starts ShowDetailActivity with the expected position.